The layout binding classes for the address finder, location search and city suggestion screens still implement our in-house binding interface and look up their children through our own view-lookup helper. The rest of the app is expected to treat them as standard AndroidX view bindings, so anything that accepts a ViewBinding cannot take these classes today. They should be standard AndroidX view bindings and find their children the standard way. Which IDs they look up, the order of the lookups, the exceptions they throw for a missing view and what getRoot returns must all stay exactly as they are.

Right now FAddressFinderZBinding implements binding.LayoutBinding and marks getRoot as an override of that interface. getRoot returns the ConstraintLayout root. In bind, the code sets i to each R.ViewIds constant in turn, then calls ViewLookup.findChildView(i, view). That gives address_box, address_container, controls_container, header, overlay, private_address, recycler and toolbar, in that order. The first null result stops the chain, and the following exception reports i as the missing ID. The root is cast to ConstraintLayout directly, not looked up. The FAddressFinderPm, FLocationSearch and LiCitySuggestion bindings follow the same pattern.

The only problem is the type these classes expose. Callers written against androidx.viewbinding.ViewBinding can't use a LayoutBinding. So I'll switch the interface to androidx.viewbinding.ViewBinding, update the override comment, and replace every ViewLookup.findChildView(i, view) with ViewBindings.findChildViewById(view, i). The arguments swap places: the view comes first and the ID second. I could keep ViewLookup and only change the interface, but that leaves two lookup helpers to maintain. The AndroidX helper does the same job and comes with the interface I'm adopting, so I'm dropping ours here.

The swapped argument order is where this can go wrong. Both parameters are distinct types, View and int, so a mix-up would probably fail to compile rather than slip through. I still want every call site checked. In FLocationSearchBinding the top_nav lookup assigns i inside the call's argument list. That assignment has to run before the call so a missing top_nav is still the ID reported. The Z variant's comment says a root that isn't a ConstraintLayout throws ClassCastException rather than the missing-view error, and that only holds if the cast stays where it is, after address_container and before controls_container. I also need to check that findChildViewById searches the same scope as findChildView, probably all descendants of view, or bind could start failing on views nested deeper than one level. The project needs the viewbinding artifact on its classpath, and other bindings still implementing LayoutBinding probably need the same change.

Tests should bind inflated layouts and check that every field is non-null. They should remove one view at a time and check that the exception names the first missing ID in lookup order, including top_nav in the location search binding. A test should also check that getRoot returns the root view passed in, and that each binding can be used wherever a ViewBinding is expected.